The convenience overloads of `validate` in `CertChainValidator` pass null arguments wrapped in explicit casts such as `(Collection)null` and `(AlgorithmConstraints)null`. These casts are noise, and the raw `Collection` cast also triggers raw-type warnings. They should go, with no change in which overload runs or in the result.

Each shorter `validate` overload forwards to a longer one. The two-argument and single-argument forms call the three-argument form, which calls the four-argument form with a null `AlgorithmConstraints`. The casts on those null literals were probably put there to pick an overload. But each overload takes a different number of parameters, so the call should resolve by arity alone. The raw `Collection` cast adds an unchecked-style warning for no benefit. Surrounding cleanups remove redundant casts on generic returns, `clone()` and byte widening in the same spirit.

The one real risk is overload ambiguity. If the class, or a subclass through inheritance, declares another `validate` with three or four parameters, a bare null could become ambiguous or bind to a different method. I still need to check the full set of `validate` signatures before dropping the casts. If ambiguity exists, I keep the cast only where it is needed. Since behaviour is unchanged, the existing validation tests should keep passing. A compile without new warnings or errors confirms the overloads resolve as before.